The runnable and listener classes that dispatch work back to the live TV, splash, player, settings and main screens are full of dead statements. Many branches read a static constant such as LiveTVActivity.DEFAULT_FLAGS or SplashActivity.STATE_IDLE into a local that is never used. Many also call getClass() on an object only to throw the result away. This noise hides what each branch actually does and makes reviews slower. I want these statements cleaned out of the dispatch code so each case reads as its real work. Behaviour, toasts, dialogs and control flow must stay exactly as they are.

In the dispatcher's switch, several cases open with the same boilerplate. The code casts target to a callback type such as CategoryCallback, ResourceLoader, JsonResponseHandler, AppConfigFetcher or UiThreadStatusCallback. It then calls getClass() on it and sometimes stores LiveTVActivity.DEFAULT_FLAGS in a local like flags2 or flags3. After that it does the real work: it calls loadCategoryChannels or loadStreamsFromNetwork, shows an error Toast, or parses a JSON response. In the splash branch, both the normal else path and the catch block store SplashActivity.STATE_IDLE into i4 or i5 right before calling fetchAppConfig. Nothing reads any of these locals.

The problem is readability, not correctness. A reader sees a flags value fetched and reasonably assumes it feeds into the next call, but it never does. The same pattern repeats in ChannelLoadTask2, ViewPivotTask, CategoryLoadTask, ChannelParseTask, CategoryParseTask, SplashNavigationTask, SplashDialogClickListener, UrlOpenClickListener, ReminderToggleListener, LiveTVTouchListener, LiveTVItemClickListener and SplashNavigateRunnable. LiveTVTouchListener also has a bare motionEvent.getAction() whose result is dropped. I'll clean them all together so the pattern doesn't linger in some places and invite copying.

Is deleting these calls exactly equivalent? The discarded getClass() calls act as null checks: if the object were null, they would throw immediately. In every dispatcher case except the UiThreadStatusCallback one, the very next statement dereferences the same object anyway. Examples are channelLoadCallback4.activity, resourceLoader.context, jsonResponseHandler.activity and appConfigFetcher.primary. For CategoryLoadTask, readCacheFile or catchUpMode is used right after. So a null still throws a NullPointerException at almost the same point, just one statement later.

There is one nuance. In the UiThreadStatusCallback case, the first use of the callback may now sit inside a try block, so I'll check that the catch there doesn't swallow a null that used to escape. Each remaining case needs the same quick check that the dereference still happens before any side effect.

Reading a static final int has no effect unless it triggers class initialization. Here the enclosing code already runs on an instance of LiveTVActivity or SplashActivity, so those classes are initialized already. SeriesDetailActivity.DEFAULT_INDEX in ViewPivotTask case 2 deserves a short look: if nothing else touches that class first, its static initializer would no longer run from that spot. It probably does nothing observable. Similarly, motionEvent.getAction() is a plain getter with no side effect.

I'm not turning getClass() into explicit Objects.requireNonNull calls. The targets are never null in practice, and adding guards would bring back the clutter I'm removing. I'm also leaving the constants themselves in place. They may be used elsewhere, and whether to remove them is a separate question to look at afterwards.

Other files probably have the same pattern, so I'll search for every remaining read of DEFAULT_FLAGS, STATE_IDLE and DEFAULT_INDEX, and for bare getClass() statements. For tests, the important things to pin down are unchanged behaviour in the branches touched here:
- category and stream loading are still delegated with the payload string;
- each error case still shows its Toast with the "Parse error: " or "Error: " prefix and LENGTH_LONG;
- the splash status check still calls fetchAppConfig both when no update is needed and when parsing throws;
- the account-inactive dialog is still built with R.style.TransparentDialog.